The unsubscribe survey fragment no longer matches the shared web dialog and browser helper it relies on. Its close, custom-tab and argument-building calls need to fit those APIs again. The survey must still close after notifying the host and open help links in a custom tab.

Right now, when the survey finishes, the fragment invokes the hosting activity's SimpleCallback and then calls closeFragment(). Help URLs go through BrowserOpener.openCustomTab(context, url). newInstance builds its arguments with WebDialogFragment.createArgs(title, url, true, showHeader = false), and its comment claims the header is hidden. These calls probably no longer line up with the current WebDialogFragment and BrowserOpener. I should use dismiss(), which the fragment presumably has as a WebDialogFragment through LorderioFragmentBase, instead of a custom close. I should call openCustomTab as a Context extension inside a with(BrowserOpener) scope.

The named createArgs parameter is the subtle part. It has to become useSelectImage = false. The header comment then no longer describes what the argument does, so I'll trim it to the part that still holds. I still need to look at what useSelectImage controls and whether anything now shows a header that was hidden before.

The base class's context-wrapping flag is now computed by Ja.a_2.a, which is an unclear name. I'll leave it alone here.

A test should check three things:
- the callback runs before dismissal.
- help links return true and open a custom tab.
- newInstance passes title, url, the true flag and useSelectImage = false.

If the host is not a SimpleCallback, the method should return false without dismissing.